With the simulator's sound on, a bug appears in fast typing. If a key is released while its sound is still playing and the next key is pressed right after, the released key can keep repeating on the tape. Only the characters actually held should print, as happens with sound off.

Holding a key starts a repeat thread, tRpt. It prints at once and then once every 300 ms while repeatStroke stays true, and keyReleased stops it by interrupting the sleep. When sound is on, playing the keystroke sound probably involves a sleep of its own, and that sleep can swallow the interrupt. If the next key is pressed straight away, it sets repeatStroke true again for its own thread. The old thread then never sees a false flag and keeps printing the released character alongside the new one. The soft-key path, softThread with repeatNext, has the same shape.

I'll make each loop also require tRpt == Thread.currentThread(), so a thread gives up as soon as a newer key's thread has replaced it. That seems more robust than trying to keep the interrupt alive through the sound code. The regression test turns sound on and presses Q. After 40 ms it releases Q and presses W in the same onEdt call, holds W for 700 ms, then releases it. With the Ws removed, the tape should read exactly "Q". The test clears the tape afterwards.